When the notification reply names a domain that still exists but whose profile has been deleted, it should be reported the same way as an unknown domain: a notification titled "<domain> does not exist". No password should be derived from a missing profile. The copy test should also copy a password the screen actually derived, not text typed straight into the password field, so it checks what users see.

The notification test currently sets the pwd view's text to Fixtures.PASSWORD and clicks it, then expects that string in the clipboard. That skips derivation entirely. The main screen and the sign-in screen are being tightened so that nothing is derived or copied without a domain and its profile, and tapping the password probably stops copying whatever text the view holds. So the test should enter Fixtures.MASTER, press the button, and wait with Fixtures.idleUntil until pwd no longer reads "please wait..." before clicking it. That way the clipboard assertion covers the real path.

The reply test already checks that "unknown.org" leaves the clipboard empty and produces "unknown.org does not exist". I want the same outcome when the domain is stored but its profile list is empty. In the test I load JsonStorage, clear getProfile(), save it, reply with DOMAIN, and assert that the title of notification 0 is DOMAIN + " does not exist". I reuse the existing message rather than adding a new one, so that a missing profile reads the same as a missing domain. How the reply handler looks up the profile still needs a look, so that it refuses rather than fails when the lookup finds nothing.